Several screen fields have misspelled or cramped names: the main menu's play and share hit boxes (playRct, shareRct), the level screen's right-arrow and weather boxes (rightREct, wethrRec), and flags like isWethr and israiny. These names leak into the tests, which reach the fields directly, so the typos spread. The fields should get clean, consistent names, with every use updated and no change in behaviour.

MainScreen declares setRect, rateRect, shareRct and playRct side by side. checkBounds tests them in an else-if chain, and render fills them through setRect while drawing. Level_Screen has the same mix: rightREct next to leftRect, wethrRec next to bikeRect, bect for what seems to be the best-time region, and the flags isWethr and israiny. The tests tap these fields by name, so MenuTest, RaceTest and LevelSelectTest all repeat the typos. Nothing is broken in behaviour. The inconsistency just makes the code harder to read and search. I'm renaming to the obvious spellings: playRect, shareRect, rightRect, weatherRect, isWeather, isRainy, bestTime, bgPos. The pause renderer's resuRect becomes resumeRect.

This is a pure rename, not a restructuring, so tap order, hit-box positions and the first-match-wins logic stay exactly as they are. The fields are package-visible and used across files, including the renderer that holds resuRect, so I need to follow every reference the compiler finds. In MenuTest the only edits are swapping playRct and shareRct for the new names. The existing assertions about screen transitions, the rate and share intents and the offline toast count should pass unchanged, and that is what confirms the rename changed nothing else.